The test helpers for reading a view's text and for building a screen's Intent with the "groups" extra are copied into both GamesTest and LearningTest. The duplicated copies can drift apart, so the tests should share one definition in the common test support.

Today TestApp seeds the model with the learn/speak languages and sets up the ShadowMediaPlayer info provider, besides helpers such as `idle`. Each test class carries its own `text(Activity, int)` that casts to TextView and reads the text, and its own `withGroups`, which builds an Intent for the screen with the "groups" extra that the group menu sets. GamesTest's `withGroups` also calls `TestApp.start("es", "engb")`, while LearningTest's does not. That is why the copies cannot be merged blindly.

I am moving the pure helpers into TestApp as static methods and importing them statically. The Intent builder stays side-effect free, so LearningTest keeps calling `TestApp.start` itself. GamesTest renames its variant to `startWithGroups`, which starts the app and then delegates. That keeps the name `withGroups` from meaning two different things. TestApp needs imports for Activity, Intent and TextView. Behaviour does not change, so the existing tests should still pass as they are. That is the check.